The pull-to-refresh classes in this fragment come from packages that no longer match each other. RefreshLayout and OnRefreshLoadMoreListener are imported from sdk.core.base.widget.refresh, and SmartRefreshLayout from com.mobile.app.lib.smartrefresh. All three should come from the app's own smartrefresh library, like the sibling screens, so the types line up and the module builds.

Right now this file imports RefreshLayout and OnRefreshLoadMoreListener from sdk.core.base.widget.refresh.api and .listener. It imports SmartRefreshLayout from com.mobile.app.lib.smartrefresh. These come from two unrelated packages. The interface and listener the fragment works with are probably not the types SmartRefreshLayout actually hands to its callbacks, so the override signatures won't match. Other screens in the same set use velnelio.m55lp.xizjl.lib.smartrefresh with its api, listener and root packages. Their previous prefixes were scattered, which points to a project-wide consolidation rather than a local fix.

The fix is to point all three imports at velnelio.m55lp.xizjl.lib.smartrefresh. Class names and the body stay the same. I'll leave ApiService, ClickGuard and SmartRefreshUtils alone. Other files also move LiveApi, EventBus and NSRequestParams, but nothing here shows that ApiService needs the same move, so I still need to check it. A compile check is the real test. If a fragment test exists, it should confirm the refresh and load-more callbacks still fire on the layout.